The file-sending helper for chat no longer builds. It still refers to the old copy task, file picker, file utilities, string utilities, local-user accessor and upload builder and listener names, which no longer match what the rest of the app uses. Picking a file, copying it from a content Uri, checking the server by MD5 and resuming a chunked upload should all work as before against the current APIs. The big-file upload address should also come from the app's shared API definitions rather than being hard-coded here. This matters because file messages are broken until the helper compiles.

Today FileSendHelper pulls FileCopyTask, FilePickerBuilder, FileUtils and StringUtils from packages named q4, qb, s4 and t4. These do not match what the neighbouring activities import. Those screens use task.FileCopyTask, text.StringUtils and MyApplication.from(...).getImManager().getLocalUserInfo(), and they start tasks with execute rather than start. It is unclear what the short package names refer to. The practical problem is that this helper is out of step with the APIs the rest of the project settles on, so it will not compile alongside them.

The fix is to point each dependency at the API the project actually uses and rename the calls to match. FileCopyTask comes from the task package, and its overrides become doInBackground and onPostExecuteImpl, launched with execute(uri). The varargs call replaces the explicit Uri array, and the background work keeps receiving the same single Uri. The picker becomes LFilePicker, and the builder chain of withActivity, withRequestCode and withMultiMode stays as it is. Extension lookup goes through the blankj FileUtils.getFileExtension. The resume chunk is parsed with text.StringUtils.toInt(chunkRecord, 1), the same helper GroupMemberActivity uses for member counts. The local user is read through getLocalUserInfo, consistent with the other activities. I prefer renaming to the real APIs over writing local shims, because thin wrappers around q4 and s4 would keep the mismatch alive and hide it.

On the upload side, the FileUploadTask.Builder setters become setUrl, setChunkIndex and setId, and the task is submitted with build2(). I am not sure why the builder exposes build2 alongside build, so I need to check that it returns the task UploadManager.submit expects. I also want to replace the hard-coded upload address with ChatApi.bigFileUploadUrl(). ChatApi is already imported, and keeping endpoints in one place means a server move does not need edits here.

The listener is the subtle part. The overrides become onSuccess, onFinish and onProgress, keeping the same parameter lists. The server-already-has-file shortcut calls task.onFinish with -1, -1 and null, just as it called onUploadSuccess before. The @Override annotations will catch any name that does not exist on UploadListener. They will not catch a semantic mismatch, though, so I still need to read the interface and confirm that onSuccess is its per-chunk callback, the one that used to be onPause. I am leaving the log strings untouched even though they still print the old callback names.

Edge cases stay where they were. A null extension still falls back to file_type_unknow, and matching still lower-cases the extension. A missing or unparseable chunkCount still starts at chunk 1, and a value such as "5" still starts at chunk 5. A null result from the copy task still means a rejected name, a failed copy or an exception. I want to confirm that getFileExtension returns the extension without the dot and handles names without one the same way the old call did. Otherwise the icon mapping silently changes.

For tests, I would pin down four things. First, extension-to-icon mapping for upper-case, lower-case, missing and null extensions. Second, the chunk start value for "5", empty, null and non-numeric inputs. Third, that the builder receives ChatApi.bigFileUploadUrl() and uses the MD5 as its id. Fourth, that the MD5-already-on-server path reaches onFinish without submitting anything to UploadManager. A compile of the whole module is the first check, since the other activities move in the same direction at the same time.